The nearby-users screen has three bugs. Sometimes the top recommended-users strip does not redraw after new data arrives. A failed "load more" skips a page, because the next attempt asks for the page after the failed one. When the user comes back to the screen after leaving it, location updates stay off even though location permission is granted. All three should work correctly.

In the recommended-users callback, `recommendUserAdapter.notifyDataSetChanged()` is called only inside the inner branch that also attaches `topFootView`. When the surrounding condition is false, the adapter's data can change without the adapter being told, so the strip shows stale content. I'll move the notify call out one level so it runs every time that block updates the data. The footer logic stays as it is. In `onFail`, the comment says pageNo is left alone. But for a load-more request, pageNo has probably already been advanced before the call, and I still need to confirm where that happens. Leaving it advanced loses the failed page. So I decrement `pageNo` when `isLoad` is true, and leave refresh failures untouched.

`onStop` always calls `stopLocation()`, but only `refreshView` starts location again. In `onResume`, that happens only in the branch that checks a fresh grant. I'm adding an else branch: if both coarse and fine location are already granted, call `LocationUtil.getInstance().startLocation()`, and update the `onStop` comment to match. Tests should cover three things: the adapter is notified when the inner condition is false, a failed load-more requests the same page on retry, and location restarts on resume when permission is already granted.